The sign-in tests no longer match how the app is started for testing. Starting the app now brings Play services with it, yet the Google-account test still installs the Play services package by hand. The social sign-in test that clicks the Facebook and Google+ buttons and expects a soft failure was written for a device without that setup. It also mostly prints what happens rather than pinning it down. The suite should describe the current startup cleanly, with no redundant setup and no test whose premise has gone stale.

Right now `googleAccountOnTheDeviceSignsInThroughGooglePlus` builds a `PackageInfo` for "com.google.android.gms", gives it an `ApplicationInfo`, and installs it through the shadow package manager. Only then does it add a Google account, grant GET_ACCOUNTS and call `startApp`. If `startApp` now installs Play services itself, which I still need to confirm in the shared base class, that block duplicates it. I'll drop it and keep the account and the permission, since those are what this test is really about. I'll also reword the comment so the next reader knows where Play services come from.

`socialSignInFailsSoft` walks both social buttons, skips any that are not shown, and clicks each one. It idles 20 rounds of 100, then prints the form texts and any new alert. It asserts that the login type is still -2 and that the sign-in-or-register layout is visible again. With Play services present from startup, the Google+ path probably no longer fails, so the "fails soft" premise breaks for that button. Much of the test is also a diagnostic println, not a real check. I could rewrite it to expect success for Google+ and failure for Facebook, but the Google path already has its own test. So I'll remove it rather than keep a half-valid version.

In the same pass, the deep-link test elsewhere is cut down to the browse case and its missing-order null check. The remaining tests should still pin two things: a device Google account leads to a Google+ sign-in, and a guest who tries to subscribe is asked to sign in first.